The fragment that lists categories stores its category type in its arguments under a key whose name suggests a column count, so a comment has to explain the mismatch. This misleads anyone who reads or extends the code. The key's name should describe what it actually holds, so that the code explains itself and no comment is needed. Behaviour must stay the same.

Right now `newInstance` puts the `CategoryType` into the bundle under the constant `ARG_COLUMN_COUNT`, whose value is "column-count". `onCreate` reads it back with `getSerializable` under the same constant. It works only because reader and writer share the constant, and the Javadoc on `newInstance` admits the key name does not match what it holds. That name is probably left over from a list template. I'll rename the constant to `ARG_CATEGORY_TYPE` with value "category-type" and use it in both places. Then the apologetic comment can go. While I'm in `onCreate` I'll also drop the redundant parentheses around the cast.

Because the constant is private and both the put and the get use it, nothing else in this class needs to change. Other code that builds this fragment's bundle by hand with the old string literal would break, so I should search the project for "column-count" before finishing. Restored fragments are a minor edge case: arguments saved under the old key would read back as null after an upgrade. The existing comment already notes that a missing key gives a null type, so those are handled the same way. A test should create the fragment through `newInstance`, run `onCreate`, and check that `mCategoryType` and `mShowAd` match what was passed in.